The backup manager window has small readability problems that slow down anyone reading or editing it. The layout code passes a bare -1 as the preferred size of the backup combo box, where the other components use the named GroupLayout constant. A counter is bumped through a pointless temporary variable. The routine that moves backups from the old folder to the new one takes capitalised parameters, OldDir and NewDir, and copies them into redundant locals. The wanted outcome is cleaner, conventional code that behaves exactly as before: the same layout, the same counting, the same files moved and the same console output.

Right now the frame's horizontal layout adds backupList with sizes 0, -1 and Short.MAX_VALUE, while instructionLabel right beside it uses GroupLayout.DEFAULT_SIZE. GroupLayout.DEFAULT_SIZE is defined as -1, so writing the constant changes nothing about how the window is sized. It only makes the two neighbouring lines read the same way and removes a magic number.

In the restore path, once the early return for a removed item is skipped, the code copies Launcher.counter into a local s, increments s and writes it back. Since counter is a static field, Launcher.counter++ gives the same result. I still want to check for other writers of counter on another thread, but the three-line form gives no more protection against them than the one-liner does, so collapsing it is neutral.

moveBackups(File OldDir, File NewDir) breaks Java naming conventions and then aliases its arguments as oBackDir and nBackDir. The body switches between the alias and the parameter for no clear reason: it lists files from oBackDir but deletes OldDir, and creates NewDir but builds target paths from nBackDir. I rename the parameters to oldDir and newDir, drop both aliases and use the parameters throughout. The javadoc names them, so it has to change too. Because the aliases always pointed to the same File objects, listFiles, mkdir, the from and to strings built with File.separator, renameTo and the final delete all act on exactly the same paths as before. I leave the behaviour the existing comments describe alone: listFiles returns null when the old folder is missing, the loop moves unfiltered entries, mkdir's result only changes the console message, and the old folder survives delete if anything fails to move. Renaming a public method's parameters doesn't affect callers, because Java passes arguments by position, so no call sites need changes.

I would rather not fix the odd console messages here, such as printing "Old backup directory deleted." after mkdir succeeds. That changes output and is a separate matter. This change is limited to cleanup with no behavioural effect, and it matches similar tidying elsewhere: redundant braces, a throwaway catch-rethrow, new Long(...).toString() in duration logs, and comparing a dialog result to 0 instead of JOptionPane.YES_OPTION.

For tests, the useful ones are characterization tests. moveBackups should move every entry of a temporary old directory into a new directory under the same names, add each name without ".mbk" to the combo box, and delete the old directory only when it ends up empty. A prior-existing new directory should not stop the move. The counter test should check that Launcher.counter goes up by exactly one on the path that reaches it. The layout change needs only a visual check that the combo box still stretches with the window.